The storage-permission-denied test in RnPluginRulesTest only checks that the dialog message ends with a hardcoded English phrase. That is weak: it ignores the app-name prefix, depends on the English locale, and breaks when the string resource wording changes. The test should check the exact message the plugin is meant to show, meaning the localized storage prompt filled in with the launcher app's name.

Right now, after `host.activity.answerPermission(false)` and `idle()`, the test reads the latest dialog's `android.R.id.message` text and asserts with `endsWith` on "needs storage access to save files. Allow it in Settings." That confirms only a suffix. It would pass even if the app name were missing or wrong, and it fails as soon as someone rewords the resource or the test runs under another locale. I want an exact `assertEquals` against the value the production code probably computes. That value is the `pps_open_storage` string from the encrypt-image-download manager's R class, formatted through `CommonUtil.formatString` with `MicroContext.getLauncherApplicationAgent().getAppName()`. I still need to check that the dialog code really builds it this way. Otherwise the test would only restate an assumption.

Building the expected text from the same resource and the same formatter keeps the test independent of wording while still checking that the app name is substituted. This needs imports for `MicroContext` and `CommonUtil`. The `R` class is fully qualified because several plugin R classes are in scope. The check that `saved.calls` is empty stays as it is, so denying permission must still save nothing.